When the catalog API answers with an empty catalog list, the catalog scanner crashes while it prepares onboarding, because onboarding needs at least one catalog. The screen should instead show the generic error state and make an accessibility announcement, and onboarding should not appear. A valid but empty server answer should not take the app down.

After the image database loads successfully, the success branch reads `catalogs.value.catalogs[0].imagePreviewUrl` straight away. The existing comment even admits that an empty list throws there. The second preview already guards itself with `getOrNull(1)` and falls back to the first URL, so only the first index is unguarded. I'll use `firstOrNull()` and, when it's null, announce `l10n.catalogScannerErrorWebdetectionUnsupported`, move to `CatalogScannerContract.State.Error(ErrorType.GENERIC)` and return early. I put this check before the retry success announcement so that a retry which comes back empty doesn't announce success first. I could instead skip onboarding and go straight to scanning, but with no catalogs there is nothing to scan against, so an error with Retry is the honest outcome.

A test should make the mock server serve a valid image database URL with `"catalogs":[]`. It should then wait for the generic error's accessibility text to appear and check that the onboarding title is never shown. The loading spinner probably keeps requesting frames, so the test likely needs the choreographer paused to avoid looping forever.